The small accessors in DrawUtil for image width and height and for anchor X and Y each store an index in a throwaway local before reading the array. This adds noise to an already very large class. They should read as single expressions and return the same values as before.

Each of imageWidth, imageHeight, anchorX and anchorY computes an offset into a local named pos and then returns that array element on the next line. For the image pair the offset is frameStarts[id >> 16] plus (id & 0xffff) times 4, plus 2 for width or 3 for height, read from frameFlags. For the anchor pair it is animSet[entry] plus index, plus 2 or 3, read from dataBytes. The local holds the value for only one line and is used nowhere else, so I inline the expression into the return.

This is purely a readability change. The arithmetic, the shift and mask, and the +2 and +3 offsets stay exactly as they are. Callers and signatures stay the same. The order in which the arrays are read and any out-of-bounds behaviour also stay the same, because the same indexes are taken in the same order. I could pull the shared frameStarts offset into a helper, but that would change more than needed, so I leave it. A quick check that a few known ids and entries return the same values before and after is enough.